The events list can't show events of stored types other than the header and regular kinds, such as created, invited or external-calendar events. They fall out of the view-type mapping and don't display as normal rows. They should appear as ordinary event rows like the rest.

In NewEventsAdapter, getItemViewType maps type 101 to 101 and sends every stored type outside the cases it handles to -1. So created, invited and external-calendar events get a view type that onCreateViewHolder probably has no holder for. onBindViewHolder then switches on mEventDatas.get(position).getViewType() rather than the value getItemViewType returned. Its own comment says the holder casts only work because types 4 and 101 pass through unchanged. For the other stored types, the type bound and the holder created can disagree. The fix has two parts. The default branch should return 101 so these events render as regular rows. onBindViewHolder should switch on getItemViewType(position), so binding uses the same key as creation. Patching only the default case would keep the fragile dependence on raw stored values.

A test should feed the adapter a list mixing type 4, type 101 and some other stored type. It should check that the extra type binds to the regular ViewHolder without a ClassCastException, and that type 4 keeps its own holder.